When the recipe screen is rotated, or restored after the system has ended the app, its pages come back without knowing which kitchen they belong to. The ingredient page then queries with the wrong kitchen id and fails to show the recipe. Recreated pages must keep their kitchen and show the same content as before.

FoodAlphabetFragment keeps the kitchen id only in a private field that its one-argument constructor sets. On recreation the system instantiates fragments through a public no-argument constructor and does not call ours, so the field is lost. loadCalorieItems then builds "kitchen_id=" from an unset value. Its own comment warns that a non-matching id makes reading the first row fail. CookingRecipeFragment has the same flaw with its recipe query.

I'll put the id in the arguments Bundle, which the framework saves and restores with the fragment. I'll also add an empty public constructor so the fragment can be recreated at all. The existing int constructor stays, so callers don't change, and the query reads getArguments().getInt("kitchen_id"). Instance-state saving would cover the same case, but arguments are the standard route and need no save and restore hooks. Both fragments get identical treatment. A test should build the kitchen screen with a known kitchen_id, recreate it, and check that the ingredients text still starts with that kitchen's listing.